The use case that posts a supervisor's message to a route's message board is hard to read and maintain. It talks to Firestore through unclear single-letter calls and unclear imported types. Its callback also reports only that the message was sent, as a null result, so the screen that posts it cannot show the message it just posted. We want this use case written against the normal Firestore and Firebase API names, and we want success to hand back the posted board message. The document path, fields and failure handling should stay as they are.

Right now `execute` checks that there is a route, then takes a timestamp from `System.currentTimeMillis()`. It builds the collection for schools/{schoolId}/routes/{routeId}/messages through opaque calls like `firestore.a(...).k(...).b(...)`. It creates the new document id through `y.a()` and wraps the creation in a `DocumentCreateTransaction` run by `firestore.d`. The "created" field is built with `j_2(Date(...))`. The success and failure listeners are attached with `task.d` and `task.c` on `backgroundThread`. The callback type is `Callback<Void?>`, so even when the write succeeds the caller gets nothing it can show.

I'll switch each call to its readable equivalent. That means `collection`/`document` for the path and `document()` with no argument for an auto-generated id. It means `runTransaction` for the write and a Firebase `Timestamp` for "created". The listeners become `addOnSuccessListener`/`addOnFailureListener`. `DocumentCreateTransaction` probably needs an explicit type argument once it is called this way. I'll make the use case a `UseCase<RequestValues, BoardMessage>`, so `execute` takes a `Callback<BoardMessage>`. The success listener already receives the message text, `sendTimestamp`, and the user's id and name, so it has what it needs to build the message. The same `sendTimestamp` goes into the stored "created" field and into that listener, so the returned message agrees with the document. `SendMessageCallback`, `RouteEventSuccessListener` and `FirebaseControllerImpl.onSendMessageFailure` probably need their generic types adjusted to carry a `BoardMessage`. I still have to check those and every caller of this use case. `sharedPreferencesHelper` probably has to stop being private so the callback path can reach it.

The failure path still receives `messagesCollection`. The branch where there is no route should behave as it does today. A test should check three things. The document lands under the route's messages collection. It should carry body, created, creator and the other fields. On success the callback should receive a board message whose text, time, creator id and creator name match what was sent.